The lucky pan pages decide whether the user has enough coins from a separate draw-selection object. The game's spin state now lives in a per-pan controller, and that selection can disagree with it. The coin check needs to follow the controller's draw count. Callers of the old dp helper need updating to the current name.

Today `hasEnoughCoin` switches on `getDrawSelection().getDrawType()`. Each case compares the user's coin, parsed with `toFloat` and defaulting to 0, against a threshold. On this page, case 1 needs at least 10*100. The new `GameController` keeps `drawCount` (1, 2 or 3, matching the draw-count buttons) next to the spin state. So the check should read `controller.drawCount` instead. That way the draw that is charged and the draw that is spun come from one source. I leave the thresholds and the null-coin fallback as they are. Sliver and Gold pages get the same switch.

`initView` calls `ViewUtil.dp2px(288.0f)` and throws the result away. That call has to use the renamed `dpToPx`. I keep it as it stands rather than dropping it in this rename. I still need to check that `controller` is set up before `hasEnoughCoin` can run. A test should pin that `drawCount` values 1, 2 and 3 each pick the matching threshold.